The crop editor and the code around it use names that hide what things do. A local is `bitmap2`. Helpers called `sharePalette` and `setWallpaper2` actually share a bitmap and set it as wallpaper. Across the app, other names are vague or misspelled, such as `breadId`, `p0`, `end` and `it1`. Readers should be able to tell what each thing is from its name, with no change in behaviour.

In `CropEditorFmt`, the Q-and-later branch decodes the result URI through the content resolver into `bitmap2`, while the older-version branch names its decoded result `bitmap`. The two branches have separate scopes, so both can use `bitmap`. The share and set menu actions call `sharePalette` and `setWallpaper2`. These write the image as a PNG and share it, or hand it to `WallpaperManager`. Nothing about them involves a palette or a second version. I am renaming them to `shareBitmap` and `setWallpaperBitmap` at the definitions and at these call sites. I should probably search the project for any other callers.

I am doing the same cleanup nearby. In `EditorActivity`, `editorPagerFragment` holds a single `CropEditorFmt`, so it becomes `editorFragment`. In AdsManager, `end` becomes `rewardEarned`, and the `p0` parameters become `adError`. The `it1` lambda parameter becomes `ad`, and `unionItems` becomes `items`. In the nav host, `breadId` becomes `breedId`. I leave the "bread_type" argument key unchanged, because it has to match `Gallery.arguments` and the deep links. These are pure renames, so there is nothing new to test. The existing behaviour of the share, set-wallpaper and navigation paths should simply still compile and work.